Translatable UI strings, such as the address autocomplete field's label and placeholder, are built by wrapping their translation key in a type named EventName. That name suggests an analytics event, not a translation key. The wanted outcome is that every screen wraps these keys in a type whose name says they are translation keys, with no change to what users see.

Today the address field passes "platform_fe_registration_addressAutoComplete" and its "_form_startTyping" placeholder key through `unnamed.Text(EventName(...)).asString()`. The same pattern appears on the verification success screens, the questionnaire, the documents screen and the settings, ticket scanner and transactions navigation items. The strings are resolved as translations, so the EventName wrapper misleads anyone reading the code. I am replacing it everywhere with TranslationKey. I am keeping the `unnamed.Text` and `asString()` calls as they are, so the keys and the resolution path do not change. Renaming the class in place would also work, but the wrapper is probably still needed for real event names somewhere, so I introduce a separate type.

Every call site has to move, including the Java navigation items and any files not in front of me. A leftover EventName would still compile and still resolve its translation. I should grep for it. Tests should check that the input tagged address_autocomplete_input still shows the translated label and placeholder text.